The in-app web screen exposes native actions to page JavaScript: opening the share image, sharing, starting a VIP/topic purchase, opening a book detail page, and opening the VIP center. Today any page shown in that WebView can trigger them, including pages the user reaches by following links away from the page the app opened. That lets unrelated content start purchase or share flows inside the app. These actions should only work when the current page is on the same host the screen was first opened with. Calls from anywhere else should be quietly ignored.

Right now `initView` builds the final URL by appending `statusBarHeight` as a query parameter, then loads it. Each `@JavascriptInterface` method posts straight to the main thread through `ThreadManager.doInMainThread` and acts there. `showShareImage` checks storage permissions, `share` and `showVip` call the presenter, and `detail` and `vipCenter` go through `JumpHelper`. None of them looks at which page is calling. The bridge stays attached for the whole life of the WebView, so after any navigation the new page gets the same access.

I'll record the host of the URL we load, right after the query parameter is appended and just before `loadUrl`, and keep it in a nullable field. A small helper compares that to the host of `mWebView?.url`. The check has to run inside the `doInMainThread` block, not at the top of the bridge method. The bridge methods are called on a WebView background thread, and `WebView.getUrl()` is meant to be read on the UI thread. I compare hosts exactly rather than using a prefix or suffix match on the URL string, because string matching is easy to get wrong with lookalike hosts. The catch is that subdomains of the original host will no longer count, which I think is the right default. If the WebView is null, has no URL yet, or the current URL has no host, the helper returns false, so the action does nothing.

The guard goes on all five of the methods listed above, placed as the first line of each main-thread block with `return@doInMainThread`. I still need to check whether the class has other `@JavascriptInterface` methods, for example ones for closing the page or reading tokens. Those probably need the same treatment, or a deliberate decision to leave them open. I also need to check whether any flow legitimately redirects to a different host, such as a payment or login page, and then calls back into the bridge. That would break with this change.

A test should load a URL on one host and confirm that `share` reaches the presenter. It should then navigate to another host and confirm that `share`, `showVip`, `detail` and `vipCenter` do nothing. It should also cover a WebView with no URL yet. Finally, it should confirm that the added `statusBarHeight` query does not change the host that gets recorded.